MultiActionClickListener has drifted out of step with the classes it calls into. The SNMP name error dialog still relies on an old dismiss listener, and the reduce-ink-smudges branch calls a method name the activity no longer exposes. The full-detail "next page" branch refers to the binding's pager by an outdated name. The listener needs to match those APIs again so the module builds and these actions keep working.

This listener switches on `type` and casts `target` to whichever owner that type expects. Three branches reference names that the related classes have renamed. The SNMP error dialog's positive button uses `ClickDismissListener`. The shared dismiss-only listener now lives at `app.dialog3.DismissOnlyClickListener`, so I import it and use it there, keeping the same string resource id 2131886612. For type 1, `ReduceInkSmudgesSettingActivity` exposes `setReduceInkSmudgesSettings`, not `onSettingSelected`. I pass the same argument, 1, so the behaviour should stay the same, though I still want to check that the new method does what the old callback did. The full-detail branch reads and writes `binding.viewPager`. `PrinterConnectClickListener` will use `binding.pager`, and I expect `FullDetailDataBinding` probably has the same field name, which I need to confirm before switching.

I am renaming call sites rather than adding aliases on the other classes. Aliases would keep two names for one thing alive. The paging logic stays as it is: it adds one to the current item and leaves clamping on the last page to the pager, as the existing comment says. A test should check that the branch moves the pager forward one page and stays put on the last page. It should also check that the SNMP dialog's button only dismisses, so the replacement dismiss listener still does its work.